The data layer's names say the wrong things. The database accessors are named after unrelated concepts. Submission rows come back from something called a "feature" store, cached pages from a "package" store, timed entries from "history", and announcements from "page". The model getters are off in the same way: a version is read through a "primary value", a package's category and period through "provider" and "title", dial options through "images", "URLs" and "file ids", and a submission's request type through a "session token". Every accessor and getter should be named for what it actually returns. Behaviour, stored data and synced JSON must stay exactly as they are.

Today AppDatabase exposes four accessors: featureDao returns the ItemStore that holds Submission rows, packageDao returns the PackageDao that holds CachedPage rows, historyDao returns the TimedEntryStore, and pageDao returns the PageDao that holds Announcement rows. In DataLayerTest, anyone reading `pageDao().findByKeys("v", "n", "en")` has to know that "page" means announcement and "package" means cached page. That is backwards from how the rest of the app talks, where packages are announcements. The model getters compound it. The test matches an announcement by `getProvider()` and `getTitle()`, then compares `getImages().get(0).getUrl()` and `getFileId()`. The UI actually uses those values as a dial code template and an option name. Submission exposes its request type ("vp", "rc", "tf", "dp") as `getSessionToken()`, and the synced version comes out of ValuePair via `getPrimaryValue()`.

The cause is naming, not logic. Nothing is computed wrongly. The names simply don't describe the data, and that already leaks into doc comments. In AppActions, buildDescription says "the package title" and composeMessage says "the provider", while the values are really the period and category. I'll rename each accessor after the entity it serves: submissionDao, cachedPageDao, timedEntryDao, announcementDao. I'll also rename the getters after their meaning: getVersion, getCategory, getPeriod, getOptions, getCodeTemplate, getName, getPrice, getValidity, getRequestType. The two AppActions comments get corrected along the way.

The code suggests a broader route: also renaming the DAO interface types, since ItemStore, PackageDao and PageDao are just as misleading as their accessors. I'll keep the types as they are for now. Call sites read the accessor name almost everywhere, so renaming the accessors removes most of the confusion with far less churn. The type names can follow in a separate step if still wanted.

The real risk is persistence and wire formats. ValuePair, Announcement, MediaFile and CachedPage are deserialized with Gson from the served p.json, r.json and v.json files. Announcement, Submission and the others are also Room entities. If a field rename changes a JSON key or a column name, sync silently yields nulls, or the schema shifts under existing installs. The model changes therefore need a look to confirm that serialized and column names stay pinned to their current values, probably through explicit annotations, rather than following the new Java names. Nothing about stored data or the server format should move.

Every caller has to follow. That means AppActions (submission logging, the sync that inserts announcements and cached pages and stores the version), AbstractPageLoader (dial string building, option rows, option lookup, timed-entry writes), and the PackagePagesTest and RechargeTabsTest fixtures and assertions. Other callers in the project probably exist and need a search, since the compiler will flag any stragglers.

DataLayerTest should keep pinning the same behaviour under the new names. After a sync, the announcement row count and cached-page row count must match the served packages and records. The stored last version must equal the version read from v.json. findByKeys must return a row whose first option's code template and name match the served announcement selected by category and period. Submissions must round-trip their request type and tags and then clear. Timed entries, and the insert, findRecent and delete calls on cached pages, must behave as before. Because these assertions compare against the served JSON, they also catch a rename that accidentally breaks deserialization of the fields they compare.